When submitting feedback or uploading a log fails (a non-successful HTTP response, a non-200 code, an empty body, or missing data), the screen is never told and waits indefinitely. It should always get a failure callback in those cases. Leaving the screen also should reliably stop any outstanding request.

Right now detachView only cancels call when it has not yet executed, and its comment says that is deliberate. But a Retrofit call counts as executed as soon as it is enqueued, so an in-flight request probably never gets cancelled. Cancelling whatever call holds is harmless for a finished call, and I still null view so later callbacks do nothing. I'll update the comment to match. In the feedback response handler, only the success path reaches the view. A non-successful response, a null body, or a body code other than 200 just falls through silently. I'll add feedbackFailure calls for both fall-throughs, each guarded by view != null.

The uplog handler has the same gaps, plus one more: it reads resp.getData().getPath() without checking getData(), so a body without data would throw a NullPointerException. I'll add a null check on getData() and route that case, along with the non-200 and non-successful ones, to uplogFailure. Tests should pin down four things: each failure shape (unsuccessful response, null body, bad code, null data) produces exactly one failure callback; success still produces exactly one success callback; nothing fires after detach; and detach cancels an enqueued call.